The day-picker screen no longer works. Its list, toolbar title and right button, custom-day field and checkbox do not bind to the current layout, so the screen fails or stays inert. The back and right toolbar buttons and the custom checkbox do nothing. All of these controls should bind and respond again, matching the other IM screens.

DaySelectActivity binds its views with Butter Knife using hard-coded integer IDs in @BindView, @OnClick and @OnCheckedChanged. Those numbers no longer match the app's current resource IDs. One binding for `list` even points at R.layout.dialog_tips, which is a layout rather than a view ID. So binding either cannot find the views or wires the wrong ones. onClick then compares view.getId() against ViewId.toolbar_left, so the annotated IDs must agree with those ViewId values, or even a correct click falls through. The same stale numbers appear in DiagnosisTableListActivity, IMSearchActivity and the search fragments, so I am updating them together.

I am replacing every ID with the current value: list, toolbar title, toolbar left and right, etDay and cbCustom. The custom checkbox ID appears in both @BindView and @OnCheckedChanged, so both places need the same value. Switching to ViewId constants, as the new IMFragment does, would also work. I am keeping literals here to match the neighbouring files and to keep the edit narrow. A test should open the screen without a binding error. It should check that the left button finishes the activity, that the right button is handled, and that toggling cbCustom enables or disables etDay.